The Namane card screens each talk to the backend through a different call, callback and response wrapper, and each picks up the user session from a different place. The card list fragment, the card list and add-card activities and the rewards main screen do not agree with one another or with the rest of the app, which makes them hard to maintain and to reason about. Move them all onto the app's standard Retrofit types, one shared API client and one user session. Card loading, filtering, cancel, retry and count reporting must behave exactly as they do now.

Today NamaneCardFragment enqueues getNamaneCardList and cancelNamaneCard using net.ApiCallback, with onResponse taking an ApiCall and an ApiResponse, and it reads the payload through getBody(). It takes ApiClient from app.push and UserSession from a session package. The sibling screens do the same thing through other wrapper packages: B3 and d2 in NamaneListActivity, http and user in NamaneAddCardActivity, and http and session in VkRewardMain. None of these wrappers adds behaviour the screens rely on. They only mirror the shape of retrofit2 Call, Callback and Response under different names, so the fix is to use the Retrofit types directly everywhere and to import ApiClient and UserSession from their single shared locations.

I am not going to add another adapter layer, and I am not going to keep one of the existing wrappers as the canonical one. Each callback already calls call.clone().enqueue(this) and response.isSuccessful(), and both exist on Retrofit's types, so a direct switch means very little changes in the bodies. The real differences are the body accessor, which becomes body() in place of getBody(), and the imports.

In this fragment the callbacks are raw, with no type argument, so the casts to NamaneCardListData and ResultData on the body have to stay. onResponse and onFailure must take raw Call and Response so that they still override Callback's methods. The private helpers retryCall and retryCallFromResponse only need their parameter type changed. Cloning the call and re-enqueuing this same callback keeps retries repeatable after any number of failures.

The fragment also reports its filtered count back to NamaneManagerActivity through a cast on getActivity(). That activity's method is becoming updateCount, so the call site has to follow it. The cast still means the fragment only works inside NamaneManagerActivity. The edits to the other screens shown alongside this one need the same changes. The files that are not shown still need a look: the ApiClient service interface, which has to return retrofit2 Call, and NamaneManagerActivity itself. After that I should check whether anything still imports the old wrapper packages or the old UserSession and ApiClient locations.

The behaviour has to stay exactly as it is. A non-successful HTTP status, or a result other than "y", still shows the error dialog with cancel and retry. For type 0 the list keeps only cards whose iapCrdStcd is "01", and for other types it keeps "02" or "03". showCards receives the filtered list and the count is rawList.size(). For cancelNamaneCard, a successful response with result "y" triggers reloadCards and anything else shows the dialog. onFailure hides the loader and offers the same choice. One edge remains: a successful response with a null body would still throw at the cast and field access, just as it did with the old accessor, so that risk is unchanged.

Tests should pin down the filtering: a list containing "01", "02" and "03" cards should report the right count for type 0 and for the other type. A response with result "y" on cancel should trigger a reload. A non-"y" result or an HTTP error should show the dialog, and choosing retry should enqueue a clone of the original call with the same callback and show the loader again. A compile check against the shared ApiClient confirms that the service methods now hand back Retrofit calls.